Label code reaches the detected label size, current tape config, link status and two-decimal formatting through DynamiteHelper in the dynamite.loader package, a name that says nothing about labels. These lookups belong in a clearly named label utility under util, so callers read naturally. Behaviour must not change.

Today LabelCanvas calls DynamiteHelper.getCurrentModel() in three places. In prepareCanvases a non-null result supplies perRoll, which is subtracted from available. Later a null result, combined with avail < fixedLength, stretches the text area to fixedLength and sets clippedStart. Other classes depend on the same helper for getCurrentSpec, getModelForId, getLinkStatus and format2Decimals. I am moving these to LabelHelper in util, with names that describe the values returned: getLabelSize, getLabelSizeOfKind, getTapeConfig. I am not leaving DynamiteHelper behind as a forwarding shim, because keeping two entry points would leave callers inconsistent.

In this file the edit is only the import and the three getCurrentModel calls. The null-versus-present semantics have to stay exactly the same, including the perRoll deduction and the clippedStart path. Every other caller has to switch at the same time, including files I have not opened yet. A compile with no remaining DynamiteHelper references confirms the move. A test should check that available and clippedStart come out the same with and without a detected size.